When bookmarks for several rows are saved at the same time, some of the changes can disappear from the local bookmark cache. Concurrent insert or delete calls can overwrite each other, so a bookmark the user added or removed fails to show up in observers. Every insert and delete should land in the cache, even when many run in parallel, and observers should still see each change.

Right now `insertBookmark` and `deleteBookmark` read `cache.value`, copy it into a mutable map, remove and re-put the feed's entry so it moves to the end of the insertion order, and then assign the copy back to `cache.value`. Each step is fine alone, but the read–copy–write sequence is not atomic. The use cases save several rows' bookmarks at once on their dispatcher, so two callers can both read the same snapshot. Each then writes its own copy, and whichever assigns last silently drops the other's entry. The copy-then-assign pattern exists so the published map is never mutated and the StateFlow emits. I want to keep that property.

The fix is to run the same copy-and-modify logic inside `MutableStateFlow.update`. That retries a compare-and-set until it wins, so no write is lost, and the lambda still returns a fresh map, so observers get a new value. I prefer this over a Mutex because it needs no new state and keeps the functions cheap. It does mean the lambda may run more than once, but it only builds a map, so re-running it is harmless. Insertion-order semantics stay the same: remove, then put. A test should launch many concurrent inserts and deletes for distinct ids and assert that the final map holds all of them. It should also check that a repeated id ends up last in iteration order.